In tablet mode the maximum cache size is picked from a dialog rather than the bottom popup, and choosing an option there does not work reliably. Picking, for example, the 800MB entry should save that limit, show "800MB" on the settings screen and close the dialog, as it does on phones.

Right now maxCacheList only gets CHOICE_MODE_SINGLE inside showPopupAtBottom, right after the popup is shown at the bottom of rootLayout. The tablet path presents the same list in a dialog and probably never goes through showPopupAtBottom, so the list stays in the default choice mode. The click handling probably depends on the list's checked position, which a list without a choice mode does not track. So the selection is likely lost, and the limit, label and dismissal never happen.

Choice mode belongs to the list, not to how it is displayed. I will set it once, right after the adapter is attached where the list is created, and drop it from showPopupAtBottom. I prefer this to repeating the call in the dialog path, because any future way of showing the list would have the same gap. The phone path should keep working, since the list is already in single-choice mode by the time the popup opens.

The test should put the app in tablet orientation, open the max-cache row and click position 3 in the dialog. It should then check that the limit is 800, that the label reads "800MB" and that the dialog is no longer showing. It should restore the stored orientation afterwards so other tests are not affected.